When a user logs in while the friends screen is open, the 女神 (goddess) tab in PaiFriendGoddessFragment should reload cleanly, even if the user has never opened it. Today the reload does not start again from the first page; it continues from wherever paging had reached. If the new account gets an empty list back, the tab can fail and show a "接口请求失败" toast. An older load-more that is still in flight can also finish after the reload and mix stale data or loading state into the fresh list. A reload should show exactly the new account's first page, with no error.

Two places in PaiFriendGoddessFragment schedule a reload with swipeRefreshLayout.postDelayed, and both just call getData(). getData() requests whatever `page` currently holds, and the callbacks use isPullToRefresh to decide between replacing and appending. Those runnables set neither field. After a login, the tab therefore asks for the next page of the old session and probably appends it to the old list, instead of fetching page 1 for the new user. Each runnable needs to set isPullToRefresh to true, page to 1 and last_updated_at to 0 before calling getData(), which is the same state a manual pull-to-refresh would start from.

The empty-result path has a second problem. In onSuc, an empty or null list goes to the branch that calls adapter.setFootViewState(1105), and that branch does not null-check the adapter, even though the other branches do. On a lazily created tab the user has not opened yet, the adapter is probably still null. An account with nobody to show then throws inside onSuc. That exception likely ends up as the "接口请求失败" toast the user sees. I'll guard that call the way the other branches are guarded.

Resetting the page is not enough if a load-more is still in flight when the reload starts. Both requests would then run their callbacks in whatever order the network returns them. A late load-more could append its items after the refresh had already replaced the list, and it could advance `page` or overwrite last_updated_at. Its onAfter could also set isNotLoading back to true while the refresh is still pending. Cancelling the earlier Call would mean holding on to it and relying on how the callback wrapper treats a cancel, and I'd rather not depend on that. Skipping the refresh while isNotLoading is false would throw away the login reload, which is the one that matters.

Instead, I'll give every call a number from a counter that getData() increments, and capture it in a final local. Each callback, onAfter included, returns at once unless its number is still the latest. The newest request alone changes the list, the page counter, the footer and the loading flag. Because a stale onAfter also returns early, isNotLoading stays false until the request that replaced it finishes. That is correct, because the newest request's own onAfter always sets it back to true.

In onSuc I'll also set mLoadingView to null once it has been dismissed. The full-screen loading view then only belongs to the first load, and later reloads do not dismiss it again. Any other code that checks mLoadingView for null still needs a look to confirm it copes with this.

The test should log in with the friends screen open, using an account whose 女神 list comes back empty (小红). It should let the delayed reload run, then assert that the latest toast does not start with "接口请求失败". That covers the reset reload, the unopened tab and the null adapter on the empty branch. A further check worth having is that a load-more answered after a refresh does not change the list or the page.